Pressing back on the first page of a navigation stack does nothing visible when that page cannot scroll, such as the user list opened through the openUserList plugin call. Back is still reported as handled, so the app neither leaves nor moves to the background, and the user seems stuck. Back on a non-scrollable first page should act as though the page is already at the top, and should send the task to the back on the default level.

In AppActivity's back handling, when the current page is the first page, the code gets the page's fragment. It only goes on to showHomeStackTab, or the other branch, when the fragment is IScrollable and scrollToTop() returns false. A fragment that is not IScrollable skips that whole block. The method then still returns true, because back is always consumed once it reaches that point. So a ListPage fragment that does not scroll swallows the key without any effect. The fix I want is to treat "not IScrollable" as "already at the top" by negating the instanceof check and joining it with an OR. I don't want to return false for non-scrollable pages. That would hand the key to the system and skip the level and stack logic, which decides between the home stack tab and the other branch. I'm also dropping the stale comment about consumed-but-invisible back presses.

The test should use the drawers sitemap. It opens the user list so that it replaces the earlier pages, and waits until the current page is a ListPage and the page count is 1. Then it checks that onKeyUp for the back key returns true and that the task moved to back. Scrollable pages should keep their scroll-first behaviour unchanged.